The long-press handler checks message codes against a bare literal 100. It has to match the private long-click constant in the garden view, so if either value changes, long-press detection stops working without any error. I want the handler to refer to the view's constant directly. While that area is open, the view itself should be tidied without changing behaviour. That means dropping redundant casts, giving meaningful names to parameters called things like paramInt1 and long1, and writing the ICE_CREAM_SANDWICH API level check as a named version code instead of 14.

Right now GardenView declares HANDLER_LONG_CLK_DETC as a private static final int with the value 100. GardenHandler's handleMessage checks msg.what == 100 along with owner.touchSequence before it reads the touch tag from the current drop layout. The two sides agree only by coincidence. Whoever posts the message presumably uses the constant, while the receiver uses the literal. Since the constant is private, the handler cannot name it, and that is probably why the literal is there at all.

The least disruptive fix is to drop private and leave the field package-private. GardenHandler reads owner.touchSequence directly, so it already relies on package access to GardenView, and I am assuming the two classes share a package. Making it public would expose a message code that no one outside the package should rely on. Moving the constant into the handler would mean changing every place that posts the message, and that reaches further than this task needs. Once the field is visible, the handler compares msg.what against GardenView.HANDLER_LONG_CLK_DETC. The value stays 100, so the message flow is unchanged.

The rest is cleanup that must not change behaviour. In the layout loop, targetLayout == (GardenCellLayout)target compares references, so dropping the cast leaves the identity check exactly as it is. Likewise, (View) getChildAt(...) in getScreenView and the (int) 0 arguments to the CellLayout.LayoutParams constructor and to addChildEvictingLast are all no-op casts. In the animation step, getDrawingTime() - animStartTime gives a long, and assigning it to a float widens it implicitly. Dividing that float by animDuration is therefore already floating-point division, so removing the explicit casts does not change normalizedTime. I will also rename e to elapsed so it reads clearly.

Renaming parameters has no behavioural effect either. onLayout's paramInt1 through paramInt4 become l, t, r, b, the conventional names. onCurrentScreenChanged's paramInt becomes currentScreen, and setOnLongClickListener's long1 becomes listener. I need to update every use inside those method bodies: the listener is stored in longClickListener and also applied to each child, and the screen index goes to indicator.setIndicator.

For the API check, AppUtils.getSdkVersion() >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the empty-clip drawing path applies at the same threshold. This needs an import of android.os.Build. Because the constant is a compile-time constant, older SDK versions are not affected at runtime.

The edge case I care most about is the long-press path. A message with what equal to HANDLER_LONG_CLK_DETC must still trigger detection only when arg1 matches the current touchSequence. A stale sequence number, or a different what, must still be ignored. A test could send a message built from the constant with a matching touchSequence and check that readTouchTag is consulted, then repeat with a mismatched sequence and check that nothing happens. Beyond that, an existing rendering or screen-switching test should show unchanged layout and indicator behaviour. I should also search the package for any other place that compares against a literal 100 for this message.